The gift screens still call helpers in the old Java style. They use getter methods, an object-based gift-detail launcher, a raw ItemAdapter type and LiveData. The shared adapter, launcher and view models now expose Kotlin properties, top-level functions and generic adapters. MyGiftFragment and its siblings need to compile against these APIs again. Tapping a gift in "My Gifts" should still open that gift's detail page.

MyGiftFragment wires a click listener on the view model's adapter. On click it fetches the item at the tapped position as a MyGiftEntity and opens the gift detail for its giftId. It reaches the adapter through viewModel.getAdapter() and opens the detail through GiftDetailLauncher.openGiftDetail. Its static helper declares the adapter parameter as plain ItemAdapter. The shared adapter type is now generic, so the raw ItemAdapter no longer works as a parameter type. The launcher is probably now a top-level openGiftDetail function. The view model is accessed as a property.

I switch to viewModel.adapter and import openGiftDetail directly. I type the parameter as ItemAdapter<*, *>, since the helper never uses the parameter or its element types. Star projections avoid tying the helper to the concrete adapter's type arguments. The item still comes from fragment.viewModel.adapter.getItem(i) with the same cast, so behaviour is unchanged.

The sibling files need the same treatment. SendGiftDetailActivity moves to property access on detailData, giftList and the param fields. The view models use setItems instead of assigning data. SendGiftDetailViewModel uses ObservableData instead of MutableLiveData. A test should check that clicking position i opens the detail for that entity's giftId.